Positioning stops working once the one-time DSP setup has already run. Each new setup builds a fresh DSP object, but only the first run initializes it, so later runs compute on an uninitialized DSP. Also, the update flag for the id-carrying location result is never raised on a good result nor cleared on a poor one, so callers reading it miss new fixes or see stale ones. Both should track each computation.

The setup path creates a new `DSP` into the instance field `mDsp` every time, while `Module_Initialize` and `Module_beforeRun` sit behind `mDspFirstRun` and run only once. Since `mDspFirstRun` probably outlives the instance, any later instance, or a repeat setup, keeps an uninitialized `DSP` and `Module_Run` computes nothing useful. One option is to drop the guard and initialize every time, but the comment says this is meant to happen once. So I keep the guard, make `mDsp` static, and create it inside the guarded block. Then the single initialized DSP is shared and never replaced by a bare one. I still need to check that `mDspFirstRun` really is static and that no other code assigns `mDsp`.

In the location step, `mUpdateLocation` is cleared at the start and set true only when the SNR check passes and `mBackupXYZ` is written. `mUpdateLocationId` should follow it exactly, so I clear and set it in the same two places. Tests should pin this down: a synthetic frame is located to within a few centimetres with the flag raised, a silent frame leaves it false, and a second instance still locates correctly.